The person info screen's avatar code uses misleading local names. The multipart part built for the new head picture is called `bookImg`, as if it were copied from a book-image upload. The loop over images returned by the picker calls each path `data1`, which is easy to confuse with the `data` intent. The signature text from the edit field is simply `string`. Anyone reading the upload, preview and signature paths has to stop and work out what each name holds. I want names that say what the values are, with no change in behaviour.

Today `uploadFile` builds a `MultipartBody.Part` from the given path through `MultipartBodyUtils.getPart` and passes it, with `SPutils.get("UserId")`, to `RetrofitManager.getInstance().upload`. On failure it shows the "头像更改失败" toast. The variable holding that part is `bookImg`, which has nothing to do with books. It is the user's head picture, so `headPic` fits. In `onActivityResult`, the `REQUEST_LIST_CODE` branch reads the "result" string list from the intent. For each path it logs, loads a preview into `ivHead` through `GlideImgManager.glideLoaderUri`, and then calls `uploadFile`. The loop variable `data1` sits right next to the `data` Intent parameter and reads like a typo of it, so I'm naming it `image`. In the signature `afterTextChanged` listener, the text from `tvSignname` is stored in `string` and then written through `setUserSign` when it is non-empty and `userInfomationData` and its data are not null. `sign` says what it is.

This is purely a rename of locals. Each name is used only inside its own method or lambda, so nothing outside has to change and no signatures move. I'm deliberately not touching other oddities nearby. The misspelled `userInfomationData`, the `postdta` mentioned in the comment, and the fact that the preview stays even when the upload fails are all left alone. Changing any of them would widen the change beyond naming. The new names need to avoid shadowing anything in scope. `image` does not collide with the `images` list or with `data`, and `sign` and `headPic` are new within their blocks.

No behaviour changes, so no new test is needed beyond the project still compiling. If anything, a manual check should confirm that picking an avatar still previews and uploads it, and that editing the signature still updates the stored user sign.